When the server refuses a request, for example with 426 because the app version is too old, the service can still report success. Screens then proceed as if the call worked: tapping Go on the zone start screen moves on instead of staying put. Any non-200 response should come back as an error that carries its status code.

In this branch of RestIntentService, after the client call returns, the code special-cases some status codes. HTTP_UPGRADE_REQUIRED calls showUpgradeRequired with the response. Probably nothing else changes restReturnCode or restReturnMessage, so a refused call reaches the caller looking like success. There is also an enclosing if with no else branch. When its condition fails, the return values are probably left at their defaults, which is just as misleading.

I'll keep the existing per-code handling, since the upgrade dialog is still useful. After it, any code that isn't HTTP_OK sets restReturnCode to that code and the message to RESULT_HTTPERROR. Doing one catch-all check avoids adding a branch for every status. For the missing else, I'll report HTTP_INTERNAL_ERROR with RESULT_CACHEERROR. I still need to check what that condition actually guards. The SQLException path and the finally that removes the pending request stay as they are. A test should set a minimum version above the app's, tap Go, and check two things: the toast reads "426 There was an error contacting AlteRel", and no activity is started.